The team-rank row binding refers to its view model and its two text views by names that no longer match the onboarding header binding it extends. As a result it does not build, or it binds into the wrong fields. It should again show a team's rank title and rank score in the header's two text views, and setting a view model should take effect as it does today.

TitleSubtitleBinding4 keeps the current view model in mViewModel. In executeBindings it reads that field, and when dirtyFlags hits the 0x3 mask it writes the rank title into titleText and the rank score into scoreText. The shared OnboardingHeaderBinding base probably now calls these viewModel, title and body. That would leave this subclass pointing at fields that are missing or stale. Sibling bindings are being brought in line with their own base classes in the same way: TeamMemberBinding2 now uses nameText and avatarImage, and AlarmInfoBinding uses titleText, linkText and rootLayout.

The fix is to use the base class's names throughout: the view-model read and the two text writes in executeBindings, and the assignment in setViewModel. Declaring local copies of the old fields in the subclass would be the wrong fix, because then the base class and the subclass would each hold a different view model. The logic stays as it is. Dirty bits 0x1 and 0x2 still cause a full reread, and a null view model still sets both texts to null. Other subclasses of OnboardingHeaderBinding probably need the same renames. A test should bind a TeamRankItem and check that title shows the rank title and body shows the score. It should then set a null view model and check that both texts are cleared.